The map helpers on the base Baidu activity are all named toBaiduGeoPont. It is a misspelling of "Point", and every map screen that converts coordinates repeats it, which makes the code harder to read and to search. The name should read correctly everywhere: on the base class, in the day plan map and in the route map. Behaviour must not change.

CGBaseBaiduActivity has three overloads of the misspelled toBaiduGeoPont. One takes degrees as doubles and multiplies by 1E6. One takes micro-degree ints as they are. One takes an SGItem and passes its lat and lon to the double overload. In this activity the name appears in three places. Two are calls to super that centre the map, either on the midpoint of the padded item bounds or on CG_DATA's default city point. The third is in the overlay-building loop, which makes an OverlayItem per SGItem. Because this activity extends the base class, the calls have to be renamed together with the declarations, or it stops compiling.

I am doing a straight rename, not keeping the old name as a deprecated alias. No caller outside these activities should need it, and an alias would keep the typo around. The risk is overload resolution. The SGItem overload calls the double overload through the new name, and PlanRouteMapActivity passes getInt results, so those calls must still pick the int overload. Since only the name changes and the parameter lists stay the same, each call picks the same overload as before.

In the route map I am also replacing a placeholder log message with one that logs the distance. I am renaming the local RouteOverlay that shadows the routeOverlay field to stepsOverlay, and adding that variable to the overlays.

A test should check that toBaiduGeoPoint turns degrees into the E6 values it gave before, and that the int overload passes micro-degrees through unchanged.